The sign-in call class b_2 keeps its context and sign-in options in fields named zba and zbb. These names say nothing about what the fields hold, and the callback a_2 reads them, which makes the silent sign-in path hard to follow. The fields should be renamed to descriptive names without changing any behaviour.

Right now b_2 stores the Context and GoogleSignInOptions it receives in the constructor as zba and zbb. doExecute passes zbb, along with a new a_2 callback, to the service's zbe method. Inside a_2, zbd reaches back through zba.zba and zba.zbb to cache the account through zbn. The name zba is also a field in a_2 and a parent class name in the sibling callbacks, so a chained access like zba.zba is especially confusing. I'm renaming the fields to context and options, which match the constructor parameters, and using this. for the assignments.

Both fields are package-visible and a_2 reads them, so a_2 has to switch to call.context and call.options at the same moment, or the code will not compile. I'm also renaming a_2's own back-reference to call, in line with c_2 and e_2. Behaviour stays identical, so compiling the code and running the existing sign-in result tests should be enough to confirm nothing broke.